The constant-pool helpers are inconsistent about how a caller gets a seed value. ConstantPoolC is read through next() in some places and key() in others, and ConstantPoolF is read through key(). The helpers are being moved to one accessor name, and callers that still use the old names will stop building. The locale setup in LocationUtil has to use the unified accessor, with unchanged decoded values, so that the culture-code strings come out exactly as before.

In LocationUtil's initialisation, the French-Canadian culture code is built from two ConstantPoolC.next() reads. Each read is mixed with a derived key into a short, and the short is passed to TwoKeyDecoder.decode. The English key takes one more next() read and XORs it with a value computed from ConstantPoolB.next(). Later, when the default locale has a non-empty region, two more next() reads feed CodeDecoder.decode, and the result decides whether the culture code becomes a formatted language-region pair. I'm renaming every one of those ConstantPoolC reads to value(). I considered keeping next() as an alias, but one accessor name across all pools is simpler than leaving several names that mean the same thing. The arithmetic around each call stays the same. The ConstantPoolB and CharTable calls keep next(), because only the ConstantPoolC callers in this file are in scope here.

I'm assuming value() returns the same thing next() did. If next() actually advanced some state and value() doesn't, the two back-to-back reads in each pair would no longer differ and the decoded strings would change. That needs checking against the ConstantPoolC implementation before I rely on it. The same rename is needed in LoginUtil, where next() callers on ConstantPoolC move to value(), and in TestService, where key() callers on ConstantPoolC and ConstantPoolF move to value(). Any other callers of the old names across the project also need a search. A test should check that FRENCH_CANADIAN_CULTURE_CODE and the culture code computed for a default locale with a region are identical before and after the rename.